On the monitor map, the fitted zoom breaks when the device locale writes decimals with a comma, as German does. The truncated distance cannot be read back as a number, so fitting the vehicle markers fails. Setting up the map a second time also leaves the earlier location client still running.

The zoom-fitting code formats the metre distance with a DecimalFormat `df` set to round down. It then reads that text back with String.toDouble(), so 1234.567 should come back as 1234.56. But `df` formats in the default locale. Under Locale.GERMANY it writes "1234,56", and toDouble() rejects that, so the scale loop never runs. The simplest fix is to read the text back with `df.parse(...)`. The same format that wrote the comma then reads it, and the truncation stays as it is. Rounding down still cannot change which entry in `scales` is first exceeded. I prefer this to pinning the formatter to one locale, because the format and the parse stay paired.

Separately, initLocation runs from both onCreateView and onActivityCreated. It overwrites `mLocationClient` without stopping the client it already holds, so I stop any existing client before making a new one. A test should open the monitor with the default locale set to Germany and check that the markers and the fitted zoom hold. The trace screen's zoom probably goes through similar code and deserves the same locale test.